Several test classes each rebuild the same list of the SDK's log messages under the SYSDKP tag by looping over ShadowLog themselves, and LoginTest keeps its own private copy of that code. Tests should get these log lines in one shared way, so the duplication ends and new tests can check SDK events easily.

Right now LoginTest has a private sdkLog() that walks ShadowLog.getLogsForTag("SYSDKP") and collects each item.msg. SdkTest repeats that loop inline to check for "facebook onPause" and "facebook onResume". PayTest runs the same loop but filters item.msg against the Google Pay step pattern. All three extend AppTestBase, which already has a helper that returns the recorded Lua calls as a fresh ArrayList. So the natural home for this is a protected sdkLog() on AppTestBase. It should return plain message strings, because that is all any caller uses, and each call should build a new list.

I move the method up to the base class and delete LoginTest's private copy. That leaves LoginTest's ShadowLog import unused, so I remove it too. SdkTest calls sdkLog() in its assertion. PayTest loops over the strings and keeps its existing regex and substring(18). Behaviour has to stay the same. ShadowLog.clear() before the pause/resume in SdkTest still controls what gets captured, and the existing assertions should pass unchanged.